After posting a reply to a city comment, the app shows the "comment sent" toast and refreshes the list no matter what the server answers. An error status, or the server refusing the reply (for example because the original message was deleted meanwhile), still looks like success to the user. The toast and refresh should appear only when the server has actually accepted the comment.

Right now onResponse in CommentsResponseHandler ignores both the HTTP status and the body. It reads the activity from task, shows toast_comment_sended, and goes on to refresh. The cause is that any reply at all reaches that path, including a 4xx/5xx and a refusal. From the comment I'm writing, the server signals a refusal with an empty JSON array while still returning a success status. So checking isSuccessful alone isn't enough. I need to read the body, parse it as a JSONArray and require a length above zero. I'll use response.body() with a null guard and treat a missing body as empty text. Empty text fails to parse, so it counts as not sent.

Reading the body can throw IOException and parsing can throw JSONException. In both cases I'll print the stack trace and return without showing anything, so a malformed reply never claims success. I still need to check whether the caller or the server relies on any other success shape. A test should pin four cases: a 200 with a non-empty array shows the toast and refreshes, while a 200 with [], a non-2xx status, and a non-JSON body do neither.